The discovery code passes around a per-explorer descriptor under a type name that calls it a registry. That is misleading. Each value describes one explorer: its transport id and route id. The actual lookup table of explorers lives in the explorer manager. The confusion is worse where a field of this type is called `serviceInfo`, right next to the real `ServiceInfo` type. I want the type, and every parameter, field and local that holds it, named for what it is: information about a single explorer. Discovery behaviour must stay exactly the same.

Right now every discovery helper takes an `ExplorerRegistry`: `handleLostDevices`, `exchangeServices`, `handleDeviceFound` and `syncServicesByHash`. They use it for only two things. They read `getTransportId()` and `getRouteId()` from it, and they pass it back into the `DiscoveryListener` callbacks. Nothing in this utility looks anything up through it. The real registry is the static `EXPLORERS` map in `ExplorerManager`, whose `getExplorer(id)` returns one of these objects. So the name describes the container, not the element. That is backwards.

I plan to rename the type to `ExplorerInfo` and rename the variables that carry it to match: `explorerInfo` in the utility, and `explorer` where a shorter name reads better. I considered keeping the old name alongside the new one for a while. Java has no type alias, though, and a subclass or wrapper would just leave two names for the same concept. The callers are all inside the discovery code, so a clean rename in one step is simpler and leaves nothing stale behind.

The rename cannot stop at this file. The `DiscoveryListener` interface methods (`onDeviceFound`, `onDeviceLost`, `onServiceFound`, `onServiceLost`) take this type, so `ExplorerManager`'s overrides, its `addExplorer`/`getExplorer` methods, the `EXPLORERS` map and its `Listener.onDiscovered` signature all have to follow. `DeviceManagerService` fetches an explorer by id and feeds it to `deviceFound`/`serviceFound`, so its locals change too. `MdnsServiceHandler` holds one as a public field named `serviceInfo`. I want that field renamed to `explorer`, because being one word away from `ServiceInfo` is exactly the confusion I am trying to remove. Other implementers or callers of these public static helpers probably exist too. They need a look, since the old signatures disappear.

This must stay a pure rename, so I leave the logic alone. That includes the two bare `getTransportId()` calls inside the retry loop of `exchangeServices`, whose results are discarded. I only change the receiver's name there. Whether they should exist at all is a separate question.

The edge cases are the existing ones, and they have to behave identically. `handleLostDevices` compares the transport id against `"mdns"` and, for that transport, only considers devices whose routes contain `"inet"`. `exchangeServices` calls `onDeviceFound` before trying the exchange up to three times, looks up the route through `getRouteId()`, and on failure calls `onDeviceLost` and returns null. `syncServicesByHash` takes one path when the service sets match and a different notification path when they differ. None of these branches touch the type beyond reading its two ids and passing it on to the listener callbacks, so the rename cannot change them.

Tests should mostly confirm nothing moved. The build is the main check, because any missed reference fails to compile. Beyond that, I would pin down that the same explorer instance passed into each helper is the one handed to every listener callback. I would also check that an explorer with transport `"mdns"` reports loss only for devices that have an `"inet"` route. Finally, `exchangeServices` should still call `onDeviceFound` first and, when every attempt fails, call `onDeviceLost` and return null.